When the user taps the ongoing download notification, it opens the library's store screen. This app's entry point is its own main screen, so the tap should open that instead. The notification should also use the shared logging utility that the rest of the code is moving to.

Right now ServiceNotificationManager builds the notification's PendingIntent from an Intent aimed at StoreActivity in net.meldelio.library.gui.store, and it logs through net.meldelio.library.classes.util.MyLog. Other classes, such as StoreBaseActivity, are dropping that logger for com.jalvezo.utils.MyLog. StoreBaseActivity now extends SimpleActivity instead of the library's MainActivity, so the store is no longer the hub the notification should return to. I point the Intent at de.meldelio.bayernkurier.gui.MainActivity and switch the MyLog import. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED flags stay, because the intent is still fired from outside any activity.

One drawback is that the library class now depends on app-specific code. That is probably acceptable here, but it should be looked at later. I still need to check that MainActivity is declared in the manifest. A test should check that the PendingIntent's component resolves to MainActivity and that both flags are set.